The video editing screens, starting with TimeCutActivity, set up their background message handler on a separate thread and do not wait for it. Early user actions can then reach a handler that is still null. The handler's thread also keeps running after the screen closes, and decoded asset streams stay open. Each screen should be ready once it appears, and it should clean up after itself when closed.

Right now onCreate starts an anonymous thread that runs initHandler, which builds a HandlerThread and assigns mHandler. Meanwhile the UI thread goes on to setContentView and registers listeners that send to mHandler. Nothing orders the two, so a click or a player callback can arrive before mHandler exists. I keep the separate start thread and initHandler as they are. Instead of reworking that into lazy creation or null checks at every send site, I join that thread before super.onCreate. The wait should be brief, since initHandler only starts a HandlerThread and builds the handler. If the join is interrupted, the code just logs the exception, which leaves the same race as before.

Nothing ends the HandlerThread either, so every launch of the activity leaks one looper thread. I'll override onDestroy to quit mHandler's looper; the next onCreate makes a fresh one. The bitmap loader decodes with BitmapFactory.decodeStream but never closes the input stream, so I close it after decoding. The same three fixes go into the other activities that share this pattern. A test should check that mHandler is non-null right after onCreate, and that its looper thread has stopped after the activity is destroyed.